Several test classes each open a drawer item on the main shell in their own way, by casting the navigation view and performing the menu action directly. They should all use one shared way of tapping a drawer item, so the drawer handling lives in one place and each test stays short.

Right now DriverBeaconsTest opens "children in range" by finding R.id.nav_view, casting it to NavigationView, and asserting that performIdentifierAction on R.id.nav_children_in_range returns true. DriverRouteSelectionTest does the same for R.id.nav_select_bus, and AccountScreens already has a select(shell, itemId) helper that does this and then idles the main looper. So the same drawer handling appears in several places, and the inline copies skip the looper idle.

I plan to move the drawer tap into the shared AppTest base so every test class that extends it can call select(shell, itemId). I'll drop AccountScreens' package-private copy and its drawer helper. In this test the inline cast and assert become a single select call, and the NavigationView import goes away. The following waitFor on children_in_range_list_view stays as it is. The test still has to show that the drawer action is handled and that the list view then appears.